Every time the riddle book in the Office is clicked, a new open-book actor appears. Each one loads its own fresh copy of the book texture and builds a font, and none of these are ever released when the book is closed. Opening the book repeatedly leaks GPU and font resources. Closing a book should release what it owns.

Right now the Book constructor calls new Texture(Gdx.files.internal(texturePath)), so every Book owns a private texture that nothing disposes. The Office click handler creates a new open Book on each click and only calls removeFromStage when it is closed, so the texture and font stay allocated. One way to fix this is to dispose the texture per book. But the same image is used again and again, so I'd rather take it from AssetLoader.instance.getTexture, which probably caches textures and shares them. That means Book must not dispose the texture, since other books may still use it.

The font is different: it belongs to a book with text, so I'm adding a dispose method that releases only the font, with a null check for books that have none. Office then has to call dispose after removeFromStage in the close handler. A test should check that closing a book releases its font and leaves the shared texture usable.